In the icon span's bounds code, the scaled width of the drawable is stored in a variable named as if it were a text width. The debug log already calls this value spanWidth. Please rename the variable so it matches what it holds, with no change to behaviour.

KnownIconSpan measures MEASURE_TEXT to get txtHeight. It then scales the drawable's width so the aspect ratio stays the same: dWidth times txtHeight, divided by dHeight. That result is stored in txtWidth, but it is not the width of any text. It is the width the icon will take in the span. The value is then used for the right edge in d.setBounds and is returned as ret. The debug message already prints it under the label "spanWidth". The name txtWidth invites confusion next to txtHeight, which really is a text measurement.

I will rename it to spanWidth and update all three uses: the log, setBounds and ret. I keep txtHeight, because that one really is measured from text. This is a pure rename with the same arithmetic and the same integer division, so there is nothing new to test. Existing checks on the bounds and the returned width should pass unchanged.